The list adapters for Q&A posts and other feeds hold their image loader and display options through types with unclear names (`f_2`, `d_2`, a nested `a_2` builder). Their calls are one-letter methods like `a(...)` and `c(...)`, overloaded only by argument type. Nobody can tell at a glance which call turns on memory caching, which turns on disk caching, or which builds the options. That makes the adapters hard to maintain. They should be written against the image-loading library's public `ImageLoader` and `DisplayImageOptions` API, with readable names and no change in behaviour.

`CaseListAdapter` keeps an `f_2 imageLoader` and a `d_2 displayOptions`. In `setImageLoader` it builds the options with a `d_2.a_2` builder, calling `a(Bitmap.Config.RGB_565)`, `a(true)`, `c(true)` and then `a()` to get the result. In `getView` every image goes through `imageLoader.a(url, view, displayOptions)`: the user thumbnail, the video path, and up to three picture paths. The comments around these calls carry the real meaning: RGB_565 for two bytes per pixel, options built once and shared, placeholders set first. The code does not.

The root problem is that the same name `a` stands for at least three operations on the builder, told apart only by argument type. `c` is a fourth. These are the image loader library's `DisplayImageOptions.Builder` and `ImageLoader`. Its methods are `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `build` and `displayImage`. I map them by signature: `a(Bitmap.Config)` is `bitmapConfig`, `a(boolean)` is `cacheInMemory`, `c(boolean)` is `cacheOnDisk`, the no-arg `a()` is `build`, and the three-argument `a(String, ImageView, options)` is `displayImage`. I have to be careful with the boolean overloads. If I swap memory and disk caching, it compiles and runs but quietly changes cache behaviour. So I keep the call order and the values exactly as they are. All three flags stay as today: RGB_565, memory cache on, disk cache on.

I could instead leave the unclear types in place and wrap them in a thin helper with readable method names. That adds a layer and still leaves the field types and the `setImageLoader` signature opaque to callers. Switching the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and using their own method names is a direct rename with no new code. It also matches what I'm doing in the other adapters.

`UserListAdapter`, `ContentListAdapter` and `ArticleListAdapter` have the same pattern: same fields, same builder sequence (in a different call order in `UserListAdapter` and `ArticleListAdapter`), same `a(...)` display calls. They need the identical translation. In `UserListAdapter`, the two-argument `a("drawable://..." , view)` becomes the two-argument `displayImage`. The same sweep replaces its `c_2.a(item.summary)` with `Parser.unescapeEntities(item.summary, false)`. The public signature `setImageLoader(ImageLoader)` changes in every adapter. Each caller that passes a loader in needs a look to confirm it already holds a typed `ImageLoader` instance, probably from the singleton accessor.

The edge cases in `getView` don't change. A post with a `videoPath` still takes precedence over pictures. The one-, two- and three-picture branches still set the placeholder resource before loading each path. Unused slots still go `INVISIBLE` rather than `GONE` so the row keeps its spacing. The comment that `setImageLoader` must run before any post is bound still holds, because `imageLoader` and `displayOptions` are used without a null check.

A test should pin down the options produced by `setImageLoader`: bitmap config RGB_565, memory caching true, disk caching true. That guards against a swapped boolean. It should also bind posts with a mocked `ImageLoader` and check the calls. The user thumbnail loads into `imageMain`. A video post loads `videoPath` into `imageExtra`. Posts with one, two and three pictures pass each path to `image1` through `image3` in order, each with the shared options object.